The instant article use case calls the comments repository and copies the likes-and-comments model with parameter names that changed when the comments repository and model were reworked. The instant article screen should build against the new API and keep showing the article with its first page of comments.

Today `GetInstantArticleUseCase` asks `commentsRepository.getComments` for comments with `extended = true`. It then combines the article flow with the comments flow and copies `page.contents` into `likesAndComments` as `contents`. Both names now fail: the repository takes a `reset` flag in place of `extended`, and the likes-and-comments model keeps its comments in a field called `comments`. Probably `reset = true` is the right flag for a screen that opens fresh, since it should start from a clean first page and not extend a page that is already cached. I keep the `combine` contract as it is: a null article stays null, comments are dropped when `likesAndComments` is null, and siteId and contentId are still overwritten from the request. The only change is how the parameters are named.

Other callers need the same update. `InstantCommentViewModel`, for example, reads `remoteConfigInStories` as a property now. Other uses of `getComments` or of `contents` on the model still need a look. A test should check that the use case calls `getComments` with `reset = true`. It should also check that the emitted article carries the page's contents in `comments`, and that a null article or null `likesAndComments` passes through unchanged.